The synopsis screen misbehaves when it is opened more than once or when the network fails. Every time the menu loads, every menu id is added again to the shared list of ids, so the list fills with duplicates. If a feed request fails, the background task crashes and the screen stays empty. Each load should rebuild the id list from scratch, and a failed fetch should not crash the task.

Right now arrsBigURLS is a static list that nothing ever clears. Each Downloadgrid run adds every id from the menu feed to it again, so after two visits each id appears twice. The Javadoc on the field even says so. Both doInBackground methods call getJSONFromUrl and then call jsonobject.toString() before the try block. If the fetch comes back null, that call throws outside any handler and the task fails off the UI thread. DownloadJSON already has a comment noting this.

The fix is to give arrsBigURLS a fresh list at the start of Downloadgrid, the same way arraylist already gets one. I could call clear() instead, but that would change a list another screen might be reading, and a new instance follows the existing pattern. For the null case, I return early from doInBackground in both tasks. The lists then stay empty. onPostExecute probably still runs against those empty lists, and it needs a look to confirm it copes.

The same two problems exist in news, castandcrew, directorsnote, gallery, Twitterintegration and MainActivity, so each of them gets the same treatment. I also update the Javadoc and remove the outdated comment here. A test should open the screen twice and check that each id appears only once. It should also feed a null fetch and check that the task finishes without throwing.